In the examination grade/subject/version/material selection dialog, picking a new grade or subject (or a new version) keeps stale selections from the previous choice. When the user then confirms, the dialog can save a version or material taken from the wrong list, or fail because the old index is out of range for the newly shown list. Also, if loading the lists from the server fails, nothing happens and the user gets no feedback. Confirm should only save selections made against the lists currently shown, and load failures should tell the user that loading failed.

The dialog tracks four positions: gradeIndex, subjectIndex, versionIndex and materialIndex. Each click handler sets its own index, but it does not touch the ones below it in the hierarchy. Picking a grade sets gradeIndex and swaps in that grade's subjects. Picking a subject sets subjectIndex and swaps in its versions. The deeper indices still hold whatever was chosen before. On confirm, the code writes the version and material into prefs whenever the current adapter data is non-null and non-empty. It then uses versionIndex and materialIndex straight into versionAdapter.getData() and materialAdapter.getData(). So a versionIndex left over from another subject either points at an unrelated entry or runs past the end of a shorter list. The comment there already says the tracked index must point into the version list currently shown, and today nothing guarantees that.

My fix is a cascading reset. When a grade is picked I set subjectIndex, versionIndex and materialIndex to -1. When a subject is picked I reset versionIndex and materialIndex. When a version is picked I reset materialIndex. On confirm I add a versionIndex != -1 check and a materialIndex != -1 check in front of the existing data checks. That way an unselected level is skipped instead of being filled in from stale state. I could instead clamp the index to the list size or default to position 0. That would silently save something the user never picked, so treating -1 as "nothing chosen" is more honest. Checking only list sizes on confirm would also fail, because a stale index can be in range and still point at the wrong item. The version handler already clears materialId to an empty string, so resetting materialIndex there fits the existing pattern. I should check whether those prefs then keep their older values when a level is skipped. That is probably acceptable, but it needs a look.

Both network subscribers have empty onError bodies. I'll show a short Toast with "加载失败" using activity as the context so the user knows the load failed. Whether the subscriber calls back on the main thread needs a quick check, though it probably uses the usual Android scheduler.

Tests should cover a few cases. Select grade, subject, version and material, then switch to another grade and confirm: no version or material from the old path is saved, and nothing throws. Switch only the subject and check the same. Pick a new version without a material and confirm: the version is saved but the material is not. A simulated load error should produce the Toast.